The drag listener that lets a floating view be dragged and then snapped to the nearest side calls the animation helper library through short, unclear names such as `com.nineoldandroids.b.a_2.e` and an anonymous listener with methods `a`, `b`, `c`, `d`. Nobody can tell which call moves the view, which reads its position, or which callback fires when the snap ends. The code should use the helper library's real, readable calls, so it stays maintainable and builds against the library. Dragging, snapping, margin updates and position saving must keep working exactly as today.

Today the listener moves the dragged view during a drag by setting its translation to `dx` and `dy`. On release, `snapToEdge` reads the view's x position and compares it with the midpoint `(maxX + minX) / 2.0f` to choose `maxX` or `minX`. It then animates the view to that spot in 200 ms. When the animation ends or is cancelled, `setHorizontalPosition` turns the final place into margins: left comes from `finalX` minus the parent's left padding, and top comes from the view's y minus the parent's top padding. The position is saved when `cacheKey` is set. All of this goes through names like `a_2.e`, `a_2.b`, `b.b.a(...).a(200L)` and `a_2.a_3`. Those names say nothing about what they do, and they are probably not the library's public API.

I map each call to the matching public nineoldandroids API. `ViewHelper.setTranslationX` and `setTranslationY` move the view, `ViewHelper.getX` and `getY` read its position, and `ViewPropertyAnimator.animate` with `setDuration`, `setListener` and `translationX` runs the snap. The listener becomes `Animator.AnimatorListener`. The risky part is the mapping of the four callbacks. End and cancel both call `setHorizontalPosition(finalX)`, while start and repeat do nothing. If I swap them, the margins would be applied at animation start or never, and the view would jump.

I could call the platform `View.setTranslationX` directly, as the badge widget elsewhere does. I stay on nineoldandroids to keep behaviour and minimum SDK assumptions unchanged and to keep this change small. The midpoint rule, the 200 ms duration and the padding subtraction stay as they are. The same kind of clean-up is happening for the ARouter and RxJava calls in other classes. A test should drag the view past and short of the midpoint and check the snap side. It should also check that the margins and the saved cache entry match `finalX` after the animation ends or is cancelled.